When a channel is clicked, the new video is recorded in the active slot, but the player that loads it is chosen only when the background work runs. If the active slot changes first, the wrong player plays the channel. The slot that records the channel should also be the one that plays it.

Inside ChannelClickHandler, when the clicked event's url_video differs from what the slot holds, the code stores clickedEvent in activeEvents at activeSlot.intValue. It then launches a coroutine on scope that reads activeSlot.intValue again for every call: stop, clearMediaItems, setMediaItem, prepare and play. The existing comment even says this is on purpose. That is the bug. activeSlot is mutable state, so a slot switch between the write and the coroutine's run means activeEvents records the channel in one slot while a different player loads it. The reads could even disagree with each other partway through the sequence.

I'll read activeSlot.intValue once into a local before launching and use it inside the coroutine. That way all five player calls hit the same player, and it is the one whose slot recorded the channel. The outdated comment gets replaced. A test should click a channel, change activeSlot before the coroutine runs (for example with a paused test dispatcher), and assert that the original slot's player received the media item and the new slot's player was left alone.